The contact list binding holder is out of step with the other screen holders. Its field names (errorLayout, progressBar, contactsList, toolbarBorder) differ from the short names the other screens are moving to, such as err, pb and rvContacts. It also registers its included retry layout through a method named just b, whose purpose is unclear. Screen code should reach the same parts by the same names on every screen, and the registration call should say what it does.

Today ContactListBinding extends ViewDataBinding directly and exposes errorLayout, noRecordFound, progressBar, contactsList and toolbarBorder. The constructor stores each argument and hands the included RetryBinding to b right after storing it. The comment ties the parameter order to the subclass, which passes array slots 2, 5, 1, 4 and 3, so I keep the constructor signature and parameter names exactly as they are. Only the public field names change: err, pb, rvContacts and toolbarBottomBorder. noRecordFound keeps its name. The sibling holders (speakers, hotel details, survey start, agenda, chat) get the same treatment, so every screen that has these fields reads err and pb the same way.

I switch the parent to the shared base class and call setContainedBinding instead of b. I still need to confirm that the base class exposes setContainedBinding with the same effect and that b is not needed anywhere else. The call has to stay directly after the err assignment, and the comment needs the new method name. I could add alias getters under the old names, but that would leave two names for one view, so I rename outright. Every caller that reads errorLayout, progressBar, contactsList or toolbarBorder on this holder needs updating. A test should build the subclass and check two things: each field holds the object from the intended slot, and the retry layout is registered as a contained binding.